Several utility classes, CodeUtil among them, carry needless temporaries and round-about expressions. Examples are a local that only copies a parameter and a boolean written as a ternary. The code should read more directly without any change in behaviour, which makes it easier to review and maintain.

In CodeUtil, two methods copy classFullName into a local classFile only to call replace on it when building the ".class" resource path. That local adds nothing, so I can call replace on classFullName itself. The redefine method ends with `bytes == null ? false : true`, which is just `bytes != null`. The other touched classes have the same pattern. Values go into a local and are returned on the next line in ResourceUtil and EcpDate. LocaleHolder aliases an array. MappConst builds a string by concatenating with "". SpringContextHolder uses an if/else that returns the field or null, which is the same as returning the field.

I keep each rewrite strictly equivalent. The same strings go to replace, Locale and setProperty. The same values are returned, and null checks behave as before. I am not tempted to rework the surrounding logic. Existing tests on resource paths, redefinition results and locale parsing should pass unchanged. If I add a test, it should pin down that a redefinition returning null still yields false.